The base fragment class has a misleading helper, popFragment(msg), which only shows a toast and never pops anything. Two other helpers, showProgress and sendRequest, only show a tip dialog. Readers confuse them with navigation, progress or network calls. Callers should state plainly that they show a toast, and the misleading helpers should go away.

In AbsPiggyFrag, popFragment(Object) just forwards to showToast, and showProgress and sendRequest just forward to showTipDialog. In this city picker the load-failure branch and the empty-data catch already call getFragmentManager().popBackStack() right before popFragment. That reads like a double pop when it really is one pop plus a toast. Several other fragments use popFragment for validation messages too, like "请选择银行" and the WeChat-not-installed check. I'll replace every call with showToast and keep the same message text, so nothing changes for the user. I could keep popFragment as a deprecated alias, but then the confusing name would stay around, so I'll delete it. I'll also delete showProgress and sendRequest, since they are just as misleading.

Once these are deleted, any caller I miss fails to compile. The rest of the project still needs a look for other uses, including subclasses that might override these methods. There isn't much behaviour to test: each path should still show the same toast text, and here the picker should still pop once on failure.